On the forgot-password screen, a verification code is accepted even after the phone number is changed to a different one than the code was sent to. The reset should go through only when the code matches the number it was sent to. Otherwise it should show the usual "请输入正确的验证码！" toast.

The forgot-password flow probably checks only that the typed code equals the one it received for the last request, and never looks at which number that request was for. So someone can ask for a code on PHONE, switch the number field (the oddly named et_edit_pwd) to another number, enter that code, and tap btn_redo to go on to reset. The fix is to remember the number the code was sent to and require both the number and the code to match before continuing. That is better than clearing the code whenever the number field changes: it keeps the flow working when the user edits the number and then puts the original back. It also reuses the existing wrong-code toast rather than adding a new message.

The account test should pin this down. After the existing wrong-code check, it resets ShadowToast and types 13900000001 with the correct code. Tapping btn_redo must give "请输入正确的验证码！". Then it restores PHONE, taps again, and expects LoginActivity to open with PHONE filled in, which shows the original number still works.